Db.query accepts an args array but ignores it. It always runs the SQL with no bound values, so a query with a ? placeholder, such as looking up a Path by value, cannot be filtered. Callers should be able to pass parameters and get back only the matching rows. This matters especially for values containing quotes, like "/sdcard/a'1.apk".

Right now Db.query(String sql, Object[] args) calls db.rawQuery(sql, null) twice. The first call sits inside a try that only logs the exception; the second builds the Cursor. Neither call passes args, so any placeholder in the SQL is left unbound. The obvious workaround is to splice values into the SQL string, but a value like a'1.apk breaks that unless every caller escapes it. Binding keeps the quoting out of the string entirely. rawQuery takes a String[], so I convert each Object with toString() and keep null entries as null. A null args array stays null, so calls with no parameters behave as they do today.

I'll give both rawQuery calls the same selectionArgs. The test should insert the quoted path, query with "where Path=?", and check that exactly that one row comes back.